On the user tag short-video tab, the tag detail header does not appear when it arrives after the first page of videos has loaded. It only shows up after the next refresh. Before the header arrives, the list begins with an empty null first row. The header should appear as soon as it loads, and the list should never begin with an empty null row.

Today onRequestUserTagDetailHeadSuccess only stores the info in tagDetailHead. The list is built only in the first-page response (type 0), which always puts tagDetailHead at the front, even when it is null. If the head request finishes after the page, the header stays hidden until the next refresh. If it finishes before, there is no problem. Putting a null in as the first item is fragile, because the adapter has to render a null item as the full-row header.

I'll make the head callback rebuild the list itself. It puts the info first, then copies the adapter's current non-null items, skipping any existing UserTagDetailInfo so a repeated head response replaces the old header instead of stacking a second one. It then calls replaceItems. Before touching the adapter, it returns early if the activity is not alive or the info is null. The type-0 path adds the header only when one is held. A test should cover both orders of arrival, head before page and page before head. In each case exactly one header should sit first, with the videos kept in order after it. A repeated head response should still leave a single header.